When a document frame closes, the listener still calls the session's old, inconsistently named accessors. The rest of the code is moving to a single naming scheme for the session facade. This listener needs to follow it so the close path keeps compiling and keeps behaving the same way.

On close, FrameStateListener removes the frame from the desktop's frame registry. If the frame now in front is not a DocumentFrame and documents are still open, it activates the last open document. Otherwise it reopens the IA frames through the frame desktop. Only after that does it drop the session's own references to the closed frame. The session facade is being renamed across the codebase: getOpenDocuments becomes getDocumentFrames, activateDocument becomes setActiveDocument, and unregisterFrame becomes releaseFrameReferences. Other callers are getting the same treatment, such as getWindowManager becoming getDesktop and getDocumentFrame becoming getActiveDocument.

I'll do a straight rename and keep the logic and the order of calls as they are. The comment requires that references are released only after another frame is activated or openIaFrames has run, so that ordering must not move. I still need to confirm that getDocumentFrames returns the same ordered collection with lastElement, so "last" still means the most recently opened document. A test should close a document while a non-document frame is in front and check that the previous document becomes active. It should also close the last document and check that the IA frames open.